The colleague contact list fragment no longer builds after the project moved to the reorganised shared library. The HTTP client, background executor, loading-view and callback types now live under new packages. The contact and department entities moved into the app's own entity package. The base fragment's lifecycle hooks were renamed, and the address layout's view ids changed. This fragment still points at the old names, so the module fails to build. It needs to compile again and behave exactly as before: listing, sorting, letter scrolling, tap-through to details, and the expired-session redirect.

Right now the fragment gets its network and threading pieces from the old core packages: an ApiClient, AppUtils, HttpCallback, LoadingView, a BackgroundExecutor and an UploadHelper for posts and gets, plus the Root/ChildDeptCallback listeners. ContactMan comes from the NIM uikit model, and ContactDept and the pinyin helpers come from the app's old model and pinyin packages. The sibling screens (the org fragment, the address detail activity, the change-password activity) are being moved to app.executor, app.mvp, app.util and com.talvirio.sunnyred.mvp.entity in the same pass. This fragment has to follow, or it stops resolving its imports.

The import changes are mostly one-to-one. BackgroundExecutor becomes TaskExecutor. UploadHelper's post and get become HttpClient's, and UploadHelper.ResultCallback becomes HttpClient.HttpCallback. The dept callbacks come from app.ui.listener. ContactMan, ContactDept and the pinyin CharacterParser and PinyinComparator move under the app's mvp packages. The avatar callback's failure hook is renamed from onFail to onFailure. I keep each endpoint path, each parameter map ("deptId", "parentId" with "0" for the root level) and the 100 ms postDelayed before the UI update unchanged, so only names move.

The base fragment now expects initViews and bindListeners instead of initView. I rename the override and add an empty bindListeners. The click wiring already lives in the existing setup path, and I don't want to move it and risk registering listeners twice. Session expiry, signalled by getCode() == 2000 and by the two static showEmptyState helpers, now goes through navigateToLogin instead of invalidShow. I keep both helpers as thin forwards so any callers elsewhere still compile. I still need to check that those callers exist and still use the helpers. I also need to make sure the @Override annotations end up on the methods that really override something after the hook rename.

The layout ids change as well. recyclerView becomes contactRecycler, orgLayout becomes viewOrganization, searchBar becomes search, and in the title bar backButton and titleText become left and title. Every use of the recycler has to change: the layout manager, the adapter, the sticky header decoration, the side-bar scroll, the fast scroller setup, and both postDelayed calls. A missed one fails the build, not the app at runtime, so the compiler catches it.

The adapter API moves too. The item click registration through the method a with a BaseQuickAdapter.k cast has unclear names. It becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. resetView becomes closeSwipeLayouts, and updateList becomes setContacts on the adapter. The class comments mention updateList, so I reword them to say the adapter's setContacts. That keeps them accurate about the fragment's static list being replaced rather than filled. One edge case stays as it is: the click handler indexes the static contacts list by position. So the sort still has to run before both the fragment's setContacts and the adapter's setContacts, in that order.

For checking, the module should compile. Then a manual or instrumented pass should confirm several things. Tapping a row opens the detail screen with that contact's JSON under "info". The organisation and search rows pass parentId, which is null before setParentId runs. Touching a side-bar letter scrolls to its section, and the list stays put when getPositionForSection gives -1. A 2000 response leads to login. A failed avatar request sets that contact to the default avatar.